On the reports screen, the period selector shows its raw internal keys "day", "week" and "month" as chip text. Everywhere else the app is in Russian, and Home names these periods "Мой день · 7 дней · месяц". The reports selector should show those same Russian names, so users see one consistent vocabulary for the periods.

Right now `reports` loops over the string array of period keys. Each key does double duty: it is compared with `period.getValue()` to decide which chip is selected, it is written back through `period.setValue(each)` on click, it feeds `each.hashCode()` as the composable key, and it is passed to the text composable `C.D2.b` as the visible label. That last use is the bug. The English key leaks into the UI, because identity and display are the same string.

I keep the keys as they are, since other code probably reads "day"/"week"/"month" from the period state and still needs a look. I add a parallel array of labels and switch to an indexed loop, so only the text passed to `C.D2.b` changes. Selection, `setValue` and the `hashCode` key stay driven by the key. A map or enum would also work, but for three fixed entries two aligned arrays are enough, with a comment naming the Home wording. The UI test that clicks "week" must now click "7 дней". A test should confirm that choosing that label still selects the week period and produces the expected summary.